The image-file insert edit still targets the old edit and document API, while the shape insert, flip, line-spacing and rotate edits in the drawing code are moving to the reworked one. Once the old base class and session types go, it no longer fits with its siblings. It should move to the same API without changing what users see. Inserting an image from a file should still place one image character at the given position, carry the image's index and size, and undo as a single step.

Today the edit extends the old edit base. In canApply it checks the position against the session, builds a FileStreamSource from the file and name, and reads the image bounds. A file with empty bounds is rejected. In apply it opens an edit on the document and inserts the single placeholder character "\ue005" through the layout model. It registers the image with the layout model, then builds an image property set with property 121 holding the image index and 122 holding the size converted with Units.toDocUnits. It writes that set onto the one character, keeps the result of endEdit as savedState, and records a change of zero removed and one inserted at the position.

I'm porting it the way the sibling edits are ported: the new base class, the new document range type and layout node type in canApply, the new model and story types in apply, and the new property set with setProperty. The position check becomes the range's contains, and the result field becomes change with a plain ChangeRecord. One real difference from those siblings: image registration moves from the story to the document model, so I call addImage on fw. I'd rather not keep the old layout model method alive for this one caller.

The property ids 121 and 122, the size conversion, the empty-bounds rejection and the (position, 0, 1) record all stay as they are. Other callers of the old types probably still need a look. A test should insert an image and then confirm: one character at the position, an image index and size on it, the change record, a rejected empty-bounds file, and a full revert on undo.